The class that backs every pop-up menu item and soft-key label is called FileEntry, even though it has nothing to do with files. Screens such as the history list, the URL input screen and the bookmark chooser build their option menus and soft keys from it, and PopupMenu's Javadoc describes its items as "FileEntry items". The name misleads anyone reading or extending the menu code. The class should carry a name that says what it is, a menu entry. Every use across the screens, PopupMenu and the tests should follow, with no change in behaviour.

PopupMenu keeps its entries in a Vector called items and casts each element back to FileEntry wherever it needs one. It takes one as addItem's parameter, and casts when finding the row of a parent id for a cascaded submenu, when selecting, in key handling when checking isFolder, in pointer handling when checking isHidden, in paint, and in moveSelection's skip over hidden entries. The class comment also says the menu holds FileEntry items. What these sites touch is name, size (used as the command id), isFolder and isHidden, which are all menu concepts. Nothing in PopupMenu treats the object as a file. The callers use it the same way. HistoryScreen, the input screen and Chooser build entries from a localized label, a command id, the owning EntryOwner and a state value, and they assign them to leftSoftKey and rightSoftKey.

The trouble is only the name, so I want a plain rename to MenuEntry. I will keep the constructor signature, the public field names and the method names as they are. That way every call site changes by one token and behaviour cannot drift. I could also rename size to something like commandId, since it clearly holds a command id and not a size. But that field is read by reflection-based tests and by many screens, and renaming it would turn this into a wider change that is harder to review. I'll leave it for a separate step.

The casts go through a raw Vector, so the compiler will not catch a missed one in the way it would catch a typed collection. A leftover cast to FileEntry would still fail to compile once the old class is gone, though. I should therefore delete or rename the old class outright, not keep an alias. That makes the compiler list every remaining reference, including ones in screens I haven't opened yet. I also need to check that nothing loads the class by name through a string, such as Class.forName or resource lookups. The tests call field(menu, "items") and menuField(level, "selected") by string, but those are field names, and those names are not changing.

Beyond PopupMenu, the rename touches HistoryScreen, the input screen's menu and soft-key setup, Chooser, and the test helpers in Browser and PageJobsTest. The test helpers cast items entries to the class. The label helper in PageJobsTest takes the soft key as a parameter typed with the class name, so its signature changes too. Other screens that implement EntryOwner probably build entries the same way and will need the same edit. I also need to update the PopupMenu doc comment so it names the new type.

For testing, there is no new behaviour to pin down. The existing PageJobsTest and Browser-driven tests should still pass unchanged apart from the type name. They walk a menu with DOWN until the selected entry's size matches an id, then press FIRE, and they compare soft-key labels. Those tests cover the selection walk, hidden-entry skipping and soft-key naming, which together confirm the rename kept behaviour intact.